When the app is already running and the user opens a shared article link or taps a notification, the entry screen starts a second home screen on top of the stack. The existing home never learns of the link. The user ends up with duplicate homes, and back steps through them. The running home should come forward instead, receive the link, and open the named article.

Today MainActivity builds a plain Intent to HomeActivity that carries the link data and any notification extras. Android therefore stacks a fresh home on top of whatever is open, and the home that is already running is left underneath and never told. The fix is to launch with CLEAR_TOP together with SINGLE_TOP. With those flags Android finishes the screens above an existing home and hands that home the Intent through onNewIntent. HomeActivity then has to override onNewIntent. It calls setIntent and then does what its first launch does: it passes the Intent to ResultNotificationOpenedHandler.openTarget and, when data is present, calls AppUrlHandler.handleUrlAction. Simply reusing the existing launch path without the flags would keep producing duplicate homes.

The test driver also needs to honour these flags. Otherwise the simulated stack will not match the device. The test should cover the cold-start setup followed by a link while the app is running. It should pin down that the Intent sent to the home carries both flags, and that delivering it to the running home through newIntent opens DescActivity with article 102.